When saving a customized workout, a name the dialog refuses (such as one that is only spaces) followed by an accepted name leaves the saved workout with its exercises listed twice. Each save attempt should produce exactly one copy of the selected exercises.

Right now computeWorkoutTotals resets totalCalories and totalDuration to zero on every call. It never resets expandedExercises, though each basic-exercise match appends one entry to it. The list that ends up as App's workouts therefore keeps whatever earlier calls left in it. A refused name in the save dialog probably goes through this computation once before the user retries, so the accepted save adds a second copy on top of the first.

I'll clear expandedExercises at the start of the method, alongside the other resets, so the method always rebuilds from the current selection. That is simpler than having the dialog path undo a partial run. I'll update the doc comment to say the list starts empty each time. The test should enter a blank name, then a valid one, and assert that the saved workout holds each chosen exercise only once.